The enquiry cart screen no longer fits the reworked cart view model, which now needs a repository and offers units as plain text. Choosing a unit for a cart item should show that unit and be remembered, so the submitted enquiry carries the buyer's chosen unit.

The fragment's factory still builds EnquiryCartViewModel with no arguments, but the view model now takes an EnquiryCartRepository. The success screen already builds it with a fresh EnquiryCartRepository(), and I'll do the same here rather than give the constructor a default, so every screen wires it up explicitly. In the unit popup, the click handler treats each entry as an object with name and id. The units list now appears to hold plain strings, probably, so the TextView should show the entry itself. submitQuantity takes the goodsId and the unit string directly.

submitQuantity looks up the item by goodsSpuId and treats an empty string as "keep the old value". So passing "" for quantity changes only selectUnit, and if goodsList is null nothing happens. The adapter position is still set before the update. A test should check that picking a unit sets selectUnit on the matching item only, leaves prodQuantity unchanged, and that submitEnquiry then sends that unit as purchaseUom.